In MYOProductSingleSelectSection, the environmental fee label is filled through a static-style call on ProductSelectionModelHelper, which reads unlike the receiver-style extension calls used elsewhere. It should call the fee-description helper directly on the selected choice, with the same text and visibility as before.

When a choice carries an environmental fee, the section tints envFeeTV and envFeeIV with neutralScheme.basicTextRecessive, makes envFeeView visible, and sets the text to ProductSelectionModelHelper.getEnvFeeDescription(choice, context). Otherwise it hides envFeeView. Related code is moving to receiver-style calls, for example visualAsset.scaleType.getScaleType() in place of KmmAssetHelper.getScaleType(...). getEnvFeeDescription probably gets the same treatment, with the choice as the receiver and context as the only argument. Once that happens, the current call form no longer matches and this file has to follow.

I'll import ProductSelectionModelHelper.getEnvFeeDescription directly instead of the whole helper, and write choice.getEnvFeeDescription(context). The tinting, the visibility branches and the text it produces all stay the same. I still need to check whether other callers of the helper use the old two-argument form. A test should confirm that a choice with a fee shows the same description as before, and that a choice without one keeps envFeeView gone.